The "my advice" list screen carries its own hand-written RecyclerView adapter and view holder just to show each advice's text and the time it was sent. This is a lot of boilerplate for a two-field row. It also sets the screen apart from list screens that probably use the quick-adapter library the project already depends on. I want this screen to use that library's adapter style instead. Each row should still show the same content and date, from the same layout and the same list. The point is to keep the activity shorter and consistent with the rest of the app.

Right now `MyAdviceActivity` defines a private inner `AdviceAdapter` extending `RecyclerView.Adapter`, with a nested `AdviceHolder` that wraps an `ItemAdviceLayoutBinding`. `onCreateViewHolder` inflates the binding. `onBindViewHolder` reads `advices.get(position)` and puts `getContent()` into `contentTv` and `getDate()` into `timeTv`. `getItemCount` returns `advices.size()`. `initEventAndData` installs it with `new AdviceAdapter()`. None of this is wrong. It is about thirty lines of ceremony for a row with two text fields, and the `com.chad.library` adapter can express the same thing in one `convert` method.

I'll replace the inner class with an anonymous `BaseQuickAdapter<AdviceDataBean, BaseViewHolder>`. It gets `R.layout.item_advice_layout` and the existing `advices` list, and `convert` chains `setText` on `R.id.content_tv` and `R.id.time_tv`. The comment describing the row moves to the adapter creation site. The layout and view IDs are the ones the generated binding already mapped to `contentTv` and `timeTv`, so the rows look the same.

I could keep a named subclass of the quick adapter, but nothing else references the adapter type. Inline is enough, and it lets the now-unused imports go: `LayoutInflater`, `ViewGroup`, `NonNull`, `RecyclerView` and `ItemAdviceLayoutBinding`. In their place I need `BaseQuickAdapter`, `BaseViewHolder` and `R`. The view-binding class is still generated from the layout, so dropping its use here costs nothing.

The main behavioural difference is ownership of the data. The old adapter read `advices` on every call. The quick adapter keeps the list reference it is given at construction. That still works as long as the rest of the activity mutates `advices` in place and then notifies. If anything reassigns `advices` to a new list after load, the adapter keeps showing the old one, so I still need to check how the presenter callback fills the list and how it triggers the refresh. `advices` also has to be initialised before `initEventAndData` runs. The quick adapter tolerates a null list, but then it would make its own list, detached from the field. A test should check four things. The row count matches the number of advices after a load. Each row shows that advice's content and date in the right views. A reload updates the visible rows. The bottom text click still forwards to `RouterConstant.MY_ADVICE_ACTIVITY`, since that line stays as it is.